Products that the topic grid attaches to an item probably show no name, picture, link or original price where the other screens read them. The grid should fill ProductBean the same way the rest of the app does, so product details display and link correctly.

When the topic grid builds a ProductBean from each ComProducts entry, it sets pTitle through setTitle, pPic through setPic, pUrl through setUrl and oPrice through setOldPrice. The collected flag, price and product id go through setCollected, setPrice and setProductId. The image detail screen fills the same bean through setProductName, setProductPic, setProductUrl and setOriginalPrice. That screen is also being fixed to put the title, picture and id into their matching setters. So the naming the app reads is probably the product-prefixed one, and the grid's values probably never reach it.

I am switching the four setters in the adapter to setProductName, setProductPic, setProductUrl and setOriginalPrice. I am not adding alias setters to the bean, because one set of names is easier to keep straight. The other setter calls stay as they are. I still need to check whether anything else calls the old setter names. A test should build a ComProducts entry, run it through the grid's mapping, and confirm that getProductName, getProductPic, getProductUrl and getOriginalPrice return pTitle, pPic, pUrl and oPrice.